The combo list in this adapter shows wrong content when rows are recycled or when some parameters are empty. A row with no cover image keeps showing the previous item's picture. The description line can end with a stray " | " when the last parameter formats to empty. Once hidden, the description never comes back for a later item that has parameters. The old-price strike-through also clears the text's other paint settings. Each row should reflect only its own item: the right image or none, cleanly separated descriptions, and a correctly styled old price.

Right now convert() loads the cover only when one exists and otherwise leaves coverImg alone, so a recycled view keeps whatever bitmap the last item had. The fix is to clear the drawable in the no-cover branch. The description builder appends " | " after every non-empty entry except the one at index size-1. That check uses the raw list index, not "last non-empty entry." If the final parameter formats to empty, the preceding entry leaves a trailing separator behind. I'll flip the logic so the separator is written before an entry whenever the builder already holds text. That handles empty entries anywhere in the list without needing to look ahead.

Visibility of desc_tv has the same recycling problem. The code sets it GONE when the builder ends up empty but never sets it back to VISIBLE when there is text. So I set VISIBLE explicitly before setting the text. There is also a separate branch above this one that I haven't traced fully. It probably needs a look to confirm it leaves desc_tv visible as well.

For the old price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had. OR-ing in the flag keeps them. In the price-zero branch the view is hidden, so the leftover strike flag on a recycled view doesn't matter while it's GONE. Whether anything else shows priceOldTV without the strike is worth checking.

Tests should pin down these cases. Parameter lists with empty entries at the start, middle and end should join with no leading or trailing separator. A row bound with no cover after one with a cover should have a null drawable. desc_tv should become visible again after an empty-parameter item. The old-price paint should keep its original flags plus strike-through.